On a device where the buyer is signed in but the seller has never logged in, tapping the seller button on the My tab opens the seller home screen. That screen has no seller session to work with. The seller button should send such a user to the seller login first, and after a code login the user should land on the seller home. The seller-login test should cover this whole path, starting from the main screen, so the routing cannot break again unnoticed.

SellerHomeActivity.onResume calls stateView() and then reads the SellerShopCache rows. It calls mPresenter.upAccount with the mid and token only when a row exists. On a new device, the My tab's silent login can write a seller row that has no token. Seller home then renders and stays open, and there is no seller session behind it. My fix is to check in onResume whether there is no row or the first row's token is empty. If so, it starts BusinessActivity, finishes itself, and returns before stateView. Otherwise it calls upAccount without the size guard, because the row is known to exist.

I could put this check in MainActivity's seller button instead. Doing it in seller home also covers the audit screens, which return to it, and any other entry point. Once a user completes login, the cached row should carry a token, so the redirect should not loop; I still need to confirm that the login writes the token back into the cache.

The seller-login test should begin from MainActivity. It dismisses the first dialog with tv_confirm and taps btn_my. It waits until exactly one SellerShopCache row exists and asserts that the stored token is empty. Then it taps ll_btn_seller and starts SellerHomeActivity. It asserts that the activity is finishing and that the next activity is BusinessActivity, and from there runs the existing country-pick code login. SellerAuditTest currently deletes the seller rows to fake a new device. It probably needs to wait for the buyer cache's merchant type instead, since a tokenless seller row would now redirect away from the home it audits.